Fragments mark their bottom-navigation tab with bare integers: the news page calls selectTab with 1 and the home screen with 0. These numbers are unclear, and they can drift from the tab indices the navigation library uses. Each fragment should name its tab through the library's own tab identifiers, with no change in behaviour.

In loadData2, NewsPageFragment calls mainMvpView.selectTab(1) before it sets up the grid layout manager. GeneralFragment does the same thing with selectTab(0). These literals stand for the second and first tabs of the fragment navigation. FragNavController already defines TAB1 and TAB2 for this. Using those constants makes each call say which tab it means, and it ties the call to the library's tab indexing instead of a guess. I'm keeping the selectTab signature and passing the constant, rather than adding a local enum or wrapper. The library constants are presumably zero-based ints, so TAB2 should equal 1 and TAB1 should equal 0. I still need to check that, because behaviour must not change.

GeneralFragment needs the same swap. showPage(0) stays as it is, since that is a page index, not a tab. Each file also needs the FragNavController import. A test should confirm that opening the news page still highlights the second tab and that the home screen highlights the first.